The playlist screen's widgets go by different names depending on which class reaches for them. The same path field is a "status view" in one place and a "path input" in another. The title is a "title view" here and a "name input" there. The play toggle and the close step also have names that differ from the ones the tab list uses. Anyone reading the playback receivers has to work out that these names mean the same widget.

Please bring the playback status receiver for the playlist screen onto one shared vocabulary with the other screens. Its behaviour must stay exactly as it is now.

This receiver updates the playlist screen from service broadcasts. For the track intent, it sets the title to the track's audio title and the second line to its URL path, but only when `checkService()` passes and `MainActivity.mediaService.isError()` is false. It then checks or unchecks the toggle based on `getAction_value() == 0`, pairing it with `play_desc` or `pause_desc`. When `SKYWA_URLSTATUS_Task` carries text, it puts that text on the second line and checks the toggle with `play_desc`. Another branch writes "path - title" on the title line and the task text on the second line. Finally, if `SKYWA_CLOSENOTIF_Task` is true (it defaults to false), it calls `handleCloseNotification`.

The problem is naming, not logic. The receiver calls `getStatusView` for the field that shows the track's URL path. `SaveEditTrackListener` reaches the same field through `getPathInput`, and the title through `getNameInput`. The tab list's receiver uses yet another set of names. So I am settling on one vocabulary: `getTitleText`, `getPathText` and `getActiveToggle`. For the close step I am using `doSaveAndClose`, and the guard comment will say the flag means "save and close the screen". The receiver's calls need to follow whatever name `ActivityMyPlaylist` exposes. I am not changing what that method does here, and I will still look at its body to confirm the new comment describes it honestly.

I could leave the old accessors on `ActivityMyPlaylist` as thin aliases, so callers compile without edits. I prefer renaming at every call site. Aliases would keep two names for one widget, which is the very thing I am removing. Without them, the compiler points at every stale caller.

That matters because each widget-updating block in this receiver sits inside a `try` whose `catch` is empty. A wrong widget or a null getter would fail silently at runtime instead of loudly. So every replacement has to map onto exactly the old target: title to title, status to path, play button to toggle. The conditions, the `getAction_value()` comparison, the string resources and the false default of the close flag must all stay untouched. The `rez_task` variable and the intent keys also keep their names. The task is only about the screen's accessors.

The same sweep reaches other files. `PlaybackStatusReceiver3` moves to `getTitleText`, `getPathText`, `getActiveToggle` and `setSettings`/`getSettings` on `FragmentTabList`. `SaveEditTrackListener` switches to `getTitleText` and `getPathText`, and uses `SkywaMediaService.dataSource` instead of `nds`. `FragmentTabMain` reads `MainActivity.mediaService` instead of `MainActivity.d`. In that listener, the popup check moves from the empty view and adapter to `getSearchLayout` and `getEditorAdapter`. Its comment now talks about the search panel and a filtered list, so that goes beyond a rename and I need to confirm it is intended. Other callers of the old `ActivityMyPlaylist` names probably exist, and a project-wide search should catch them.

A test should send this receiver each intent and check the results:
- A track payload, with the service reporting no error: the title and path lines show the audio title and URL path.
- Action value 0 checks the toggle with the play description, and any other value unchecks it with the pause description.
- A status string lands on the path line and checks the toggle.
- The screen's save-and-close runs only when the close flag is present and true, never when it is absent.